The crypto context class has accumulated verbose, redundant code. There are if/else blocks that just return true or false, a trailing bare `return` in a void method, and a temporary variable that is assigned only to be returned. The wanted outcome is cleaner, more readable code with exactly the same behaviour, as part of a wider tidy-up of the storage and crypto helpers.

In CryptContext, `isCryptKeyBlank` wraps `StringUtil.isBlank(cryptKey)` in an if statement and returns a literal true or false. That is just the boolean itself. `initRpsKey` ends with a bare `return;` after the debug log, which does nothing in a void method. `deriveAesKey` declares `Key aesKey` at the top, assigns it a new `SecretKeySpec` at the end and returns it right away. I'll collapse each of these. The first becomes a direct return of the boolean, the redundant return goes, and the SecretKeySpec is returned directly.

None of this changes behaviour. The SDK 24 branch, the Crypto provider comment, the SHA1PRNG path and the 256-bit keyGen init all stay as they are. The same cleanup is being applied across FileCryptUtil, EMMInternalUtil and InternalFileContainer. The only things to check are that no caller depended on the exact object identity of the returned key, which is unlikely, and that no early exit disappears. Existing tests around key derivation should still pass. A useful check is that `deriveAesKey` gives the same bytes for a given seed before and after, and that `isCryptKeyBlank` reflects `cryptKey` for both null and blank values.